The payment-type bottom sheet crashes when the system recreates it, for example after a rotation or when the process is restored. It only has a constructor that takes a key and a callback, and the system cannot call that. The sheet should survive recreation without crashing and not reappear with no way to report the user's choice.

ChoosePaymentTypeBottomSheet takes choosePaymentTypeKey and onButtonClick through its primary constructor. When the fragment manager restores fragments it needs a no-argument constructor, so restoring this sheet fails. I could move the key into arguments and look the callback up through the parent or a result API. That would change every call site, and a lambda cannot go into a Bundle anyway. It is simpler to give both parameters defaults, an empty string and a no-op lambda, so Kotlin generates the no-argument constructor.

A recreated sheet would then show with an empty key and a callback that does nothing, which is misleading. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so it closes instead of showing. RateProviderBottomSheet, FilterByPriceBottomSheet and both product-details sheets need the same treatment. A test should rotate the device while the sheet is open, then check there is no crash and that no sheet comes back.